The app has no process-wide record of whether the tv and radio topic lists have already come from the server. It does not track which friend's private chat is open. Code that has no Context has no way to reach the running application. Other parts of the app need these three things so they can avoid repeating topic fetches, handle chat messages, and reach app-level state.

MyApplication already holds process-wide static state: appInForeground, myStatusOnline, debugMode and the settings values. Its onCreate registers with EventBus. Nothing there says whether topics have been loaded this run. Nothing says which private chat is showing. No static reference to the application object exists either, so a helper with no Context can't reach it. I'll add the state in the same style as the fields already there: two booleans, tvTopicsLoaded and radioTopicsLoaded, both false by default. I'll also add a nullable activeChatUserId and a static instance.

The instance field has to be set first thing in onCreate, right after super.onCreate(). That way it is ready before EventBus registration or any later setup. The loaded flags only last for the process, which is what I want: a fresh process should fetch again. Whoever opens and closes a chat must set activeChatUserId and later clear it back to null, and that calling code still needs a look. A test should check that instance is not null once the application is created.